Tests that tap a view in an activity have to dig out the window's decor view themselves every time. PhotoBoothTest carries a private helper just to do this, and CustomScreenStateTest spells out `getWindow().getDecorView()` inline at each tap. The driver's tap is meant to read like a user action, but it leaks the detail of how the touch is dispatched into every caller. I want the test driver to let a test tap a view of an activity directly. Each test should then state what the user does without repeating the same plumbing or keeping its own copy of it.

Right now AppDriver's tap takes a root view and a target view and taps the middle of the target through that root. PhotoBoothTest wraps it in a private `tap(View)` that passes `screen.getWindow().getDecorView()` as the root. CustomScreenStateTest has no wrapper and writes `favourites.getWindow().getDecorView()` out each time it taps a remove button. In both tests the root is always the activity's own decor view, so the root argument carries no real choice there. Each test either repeats that expression or hides it behind its own helper.

The need comes from where the knowledge lives. Knowing that a tap on an activity goes through its decor view belongs in the driver, next to the code that dispatches the touch. It does not belong in each test. The driver already has static helpers that take an Activity, such as `visibleTexts(Activity)`. An overload that takes the activity and the target view fits that style. It can simply forward to the existing view-based tap with `activity.getWindow().getDecorView()`. The view-based tap should stay, because some caller may really need a different root, and I have not checked every use.

The other route would be to keep per-test helpers like PhotoBoothTest's `tap(View)` and copy one into CustomScreenStateTest. That spreads the same one-liner across files, and it relies on a field such as `screen` that not every test has. A single overload on the driver is smaller and covers both tests the same way. With it in place, PhotoBoothTest's private `tap` can go, and every call there becomes `app.tap(screen, …)`. That covers the switch-camera button, the thumbnail child, take-picture, share, and the flash and switch buttons in the flash test. In CustomScreenStateTest the two remove-button taps become `app.tap(favourites, …)`. I should also search the other tests for the same `getWindow().getDecorView()` pattern passed to tap, and convert any I find.

There is one thing to watch. Java picks the overload from the static type, and an Activity is not a View, so nothing is ambiguous. Calls that pass a View root still go to the old method. The order of evaluation inside a tap stays as it was: the decor view is read when the tap is made, just as it was inside the old private helper. So a view that is looked up again after a camera switch behaves the same. The javadoc should say that the tap hits the middle of a view in the activity's window, to match the existing method.

No new test is needed. The existing tests exercise the new path directly. PhotoBoothTest still has to see the camera id change from 1 to 0 after the switch, the overlay texts, the 1024-pixel composed picture with the red frame, and the share chooser. The flash test still has to see its drawable toggling. CustomScreenStateTest still has to see the favourites list shrink to two and then to empty, with preferences updated to match. If those pass, the overload forwards correctly.